The home screen stops refreshing in some cases and can crash in others. If pull-to-refresh is tried while offline, or the index request fails, later pulls do nothing, and only leaving the screen brings them back. Opening the WeChat follow dialog before the home data has loaded crashes the app. A response body that is not valid JSON crashes it too. Refresh should work again after any failed attempt, and these two cases should no longer crash.

In loadIndexData, anotoRefreshFlag gates pull-to-refresh. It is set back to true only inside the success callback, right after a response arrives. Two paths never reach that point. One is the early return when NetworkUtil.isNetworkAvailable fails, which shows the network error and leaves. The other is the error lambda, which only calls onRequestFailed(1). If the flag was cleared before the call, and I expect it probably is in the refresh listener (that still needs a check), refresh stays locked until something else resets it. So I set the flag to true on both paths too. I keep it at the call sites and do not move it into onRequestFailed, because that method probably serves other requests that have nothing to do with this flag. The existing comment about re-enabling refresh needs to mention the error path as well.

The success handler catches JSONException but then carries on. result stays null, and result.optString("topAdType") throws. The comment even says so. By that point the flag is already reset, content is shown, and loading is dismissed. So returning from the catch is enough: nothing else is touched, and the lists, which were cleared earlier, just stay empty. The comment should now say the handler returns.

In the WeChat dialog, teacherInfo is only filled in by loadIndexData, so teacherInfo.getQrcode() fails before the first good load. I return early when it is null and do not show an empty dialog. The dialog has already been looked up by then, so I need to check whether it is shown later in the method.

Tests should cover these cases. Refresh should be allowed again after an offline attempt and after a request error. A body that is not JSON should not crash and should leave the flag re-enabled. Opening the dialog with null teacherInfo should do nothing.